Layout code across the UI lambdas (switch rows, amount change rows, the payment form, the rates sheet and others) gets the current composite key hash through `CompositionKeys.currentKeyHash`. That leaves the accessor split from the other composition helpers these call sites use, and it is named differently from the concept it returns. I want every one of these row, column and box emission sites to get the hash from the one shared composition utility, under a name that says "composite key hash". Behaviour must stay identical: the same value, read at the same point, from the same composer.

In this lambda, each branch builds a row in the same order. It computes a modifier, gets a row measure policy from `ScrollableKit.rowPolicy` with an arrangement and `Icons.centerVertically`, and reads the composite key hash with `CompositionKeys.currentKeyHash(composer)`. It then takes `composer.currentLocals()`, materializes the modifier through `ByteWriters.materialize`, and touches `Composition.companion`. I count five such rows in the file. They include the fixed 124-by-32 spaced row, the full-width 56-high row, two clickable rows and the bordered surface row. The hash is stored in a local `compositeKeyHash`, which the node-setup code after it uses.

The need is consolidation and naming. The value is the composer's current composite key hash. The helper is named `currentKeyHash` and lives in a class of its own, while the related composition plumbing lives elsewhere. The same three-line pattern (hash, locals, materialize) is repeated in `AmountChangeRow`, `PaymentFormContent`, `RatesSheetBody` and more files. So I want one accessor, `CompositionUtils.currentCompositeKeyHash(composer)`, used uniformly everywhere. The old entry point can then probably be retired once nothing calls it. I still need to check for any remaining references before removing it.

I am changing only the call target and keeping everything else in place. The local variable names stay `compositeKeyHash`, `compositeKeyHash2`, `chartKeyHash`, `rowKeyHash` and so on. The argument stays whatever composer is in scope, `composer` here and `composer2` in the payment form. The statement order around the call stays the same. The order matters: the hash has to be read at the same position in the composition, before `materialize` and before the node starts. Reading it later, or once per lambda and reusing it, could give a different value inside nested groups, so each site keeps its own read.

I could also fold the hash, locals and materialize steps into one helper, because the pattern is so repetitive. I am not doing that here. The sites differ in which locals accessor they call (`currentLocals`, `currentCompositionLocalMap`, `localMap`). They also differ in whether they use `startNode` or `startReusableNode`. Merging them would change more than naming. A plain swap keeps the change mechanical and easy to review.

For edge cases, the nested rows in the payment form read several hashes in one scope, and each must still come from `composer2` at its own point. In `RatesSheetBody`, legend rows are emitted in a loop. The per-row read inside the loop has to stay inside the loop. I also need to confirm that the new method returns exactly what the old one did, an int taken from the composer's current key. The callers are untouched, so any difference would silently change node identity.

For tests, the project should compile with no remaining calls to `CompositionKeys.currentKeyHash`. I would also pin down that, for a given composer state, both accessors return the same hash. A UI-level check would then render these screens, toggle the switch rows, and select a legend entry in the rates sheet. It would confirm that state survives recomposition, which is how a wrong key hash would probably show up first.